Most preference fields on the base activity, the advanced settings screen and the new BI flavor screen are not supplied by the app's dependency graph yet. These cover terms-of-service acceptance, theme and menu overrides, debug toggles, player selection, BI flavor, website URL override, Chromecast and phone-number overrides, and the phone-state prompt. The screens now expect them to be injected, so without bindings they stay empty or the graph won't build. Each setting needs to come from its stored value with a sensible default, so these screens read and write the same persisted settings as before.

The module already builds typed wrappers over the shared preferences: BooleanPreference, ConfigPreference and ObjectPreference, each keyed by a string, with Gson used for object values. The last existing binding hands out an ObjectPreference<Game> under the key "game". The base activity and the advanced settings activity are moving to field injection with @Inject and @Named qualifiers, and a new BiFlavorActivity injects "biFlavorEnabled" and "biFlavor". For that to work, every qualifier those fields use needs a matching @Provides method here. Otherwise the component fails to compile, or the fields stay null at runtime, depending on how injection is wired.

So I'm adding one provider per stored setting. For booleans, the @Named value, the preference key and the default all line up. tosAccepted, themeOverrideEnabled, autoRefreshTheme, menuOverrideEnabled, autoRefreshMenus, showProfileIds, advancedSettingsUnlocked, advancedSettingsEnabled, closedCaptions, appium, multicastBadge, showCompleteJson, nielsenEnabled, keepVideoControlsVisible, uplynkRay, websiteUrlOverrideEnabled, biFlavorEnabled, facebookLogin and phoneStateRequested all default to false. autoPlay defaults to true, since playback should continue unless the user turns it off. disableNflAdUx gets a null default so "never set" stays distinct from an explicit false. That relies on BooleanPreference accepting a boxed value, which I should confirm. String settings such as themeOverrideId, menuOverrideId, websiteUrlOverride, uplynkRayQuery and biFlavor are ConfigPreferences with a null default, so "not chosen" stays visible. BiFlavorActivity depends on that, because it treats the flavor URL as null until one is stored.

Object settings are keyed by their type where there is only one of each: TosModalData, ThemesResult (stored as "themePacks"), MenuOverrides, ChromecastReceiverOverride and PhoneNumberOverride. ThemeBundle gets a @Named("themeOverrideBundle") qualifier, probably so it can't clash with any other ThemeBundle binding. Keeping the key strings the same as the names the settings were already stored under matters, because a renamed key would silently drop every user's saved value. Before finishing I need to check each key against wherever these values were written before.

Two bindings are unusual. The player selection is a ClearableStore and I'm scoping it @Singleton. Clearing it should be visible to every holder, and separate instances might cache state independently, though I should verify that ClearableStore actually caches. "signUpBlockedTime" is provided as a GatewayClient built from preferences and a key. That type name is unclear for a timestamp store, so I'll check its constructor and how callers use it. Everything else stays unscoped, because the wrappers read through to SharedPreferences on each access and don't need to be shared.

Some qualifiers the activities ask for don't get a binding here: "facebookEnabled", "uplynkAdDebug", "uplynkDevEnv", "uplynkAdDebugQuery", "uplynkDevEnvHost", "overrideLatLong" and "phoneNumber". They may already exist earlier in this module or in another one, and that still needs a look. If they are missing, the build will say so. I also need to confirm that the injector for these activities actually includes this module, and that the new model classes are on the import paths I'm adding. Alongside that, BaseActivity gains a helper that registers the session receiver under Robolectric, which is what makes the sign-in flows testable.

A test should build the graph and inject a BaseActivity and AdvancedSettingsActivity under Robolectric, then assert that every annotated field is non-null. It should also check the defaults on empty preferences: autoPlay is true, the other booleans are false, disableNflAdUx is unset, and the string overrides are null. Then it should write a value through one instance and read it back through a freshly provided one, to prove both share a key. Finally it should assert that two injections of playerSelection return the same instance.